The launcher that LocationStatusScreen takes, like the ones in RouteLoader and PrezentaceAction, is typed as the opaque q91 interface, whose method b is called to ask for the camera permission. These call sites should use the standard activity result launcher type and its launch method, so the code is readable and not tied to an unclear interface.

LocationStatusScreen keeps a public launcher field typed q91 and takes a q91 in its constructor. Elsewhere the same object is cast to q91 and its b method is called with "android.permission.CAMERA". ManagedLauncher is the launcher that rememberLauncherForActivityResult returns. It already extends ActivityResultLauncher and also implements q91 and PermissionRequester. So q91 is a second, unclear handle on something that is already an ActivityResultLauncher. I prefer typing against ActivityResultLauncher and calling its launch method over keeping q91 or giving it a clearer name.

With that done, ManagedLauncher no longer needs to implement q91. The constructor signature and the field type change together, so every caller that constructs LocationStatusScreen, and anything that reads the launcher field, needs a look. The raw ActivityResultLauncher type loses the generic check, but every call site passes a String, as before. I have not yet confirmed that launch behaves like q91.b, which is probably ManagedLauncher's own override. A test should check that when the held value is false, RouteLoader mode 1 still asks once for the camera permission through the launcher.